The indicator drawing code types its infinite animation state with two opaque class names, `k51` for the transition returned by `GridUtils.e0` and `i51` for each animated value returned by `GridUtils.l`. Anyone reading the four-phase indicator, the wavy progress indicator, or the code that registers and draws these values has to work out what those names mean. We want these types to have descriptive names everywhere they are used, so that the animation code reads plainly. Animation timing, keyframes, easing and drawing must stay exactly as they are.

In IndicatorDrawing, the indicator sets up one infinite transition through `GridUtils.e0(null, composer, 1)`. It then builds four `KeyframesConfig` objects, each with `durationMillis` of 1750. The phases start at 0, 250, 650 and 900 and end at 1000, 1250, 1500 and 1750. Each config is wrapped in a `KeyframesSpec` and passed through `AnimationSpecs.E` into `GridUtils.l`, which returns a per-phase animated value. The transition's local is declared as `k51` and each phase as `i51`. Nothing in those names says that one is the owning infinite transition and the other a running float animation registered on it.

The cause is only naming. I plan to rename `k51` to `InfiniteTransition` and `i51` to `InfiniteFloatAnimation`. The float part comes from how the values are read: `DrawCommand` takes `progressHolder.f.getValue()` as a `Number` and calls `floatValue()`. Wrapping the types or adding type aliases would leave the opaque names in place. A rename of the classes themselves makes every use site clear at once, and I can make it without touching behaviour. I am keeping the field names `a` and `f`. Renaming members would widen the change and make a mistake more likely.

Renaming a class touches every reference to it, so this file cannot change alone. `WavyProgressIndicators` declares the transition it gets from `GridUtils.e0("LinearWavyProgressIndicatorProgress", ...)`. `DispatchingFunction` case 15 casts `this.$this` and `this.receiver` to the two types and then adds the entry to `owner.a`. `DrawCommand` case 1 casts its `second` argument. All of these need the new names, and so do the declarations and return types of `GridUtils.e0` and `GridUtils.l`. Any other references, such as imports and reflection or keep rules that name the classes by string, probably exist too and still need a search. In `DispatchingFunction` the order matters: the entry goes into `owner.a` before the flag is set, and the task is built last. The rename must keep that ordering as it is.

Because behaviour should not change, the check is mostly that the project compiles with no old names left. A useful test drives a composition through a few frames. It should assert that each of the four phase values stays within its keyframe range and that the wavy indicator's transition still registers its animations. That would catch a cast broken by a missed rename.